The bulletin screen is wired to the wrong view binding. BulletinFragment declares and inflates its binding as AppCheckBuilder, a type from app.core that has nothing to do with this screen's layout. It then reaches for messageView and webView, which the bulletin layout does not expose under those names. The fragment should use the binding generated for its own bulletin layout, so the header text and HTML body come from the correct views and the screen keeps working as the layout changes. The behaviour should stay the same, including the fallback view when WebView fails to initialise.

Right now `onCreateView` sets `binding = AppCheckBuilder.inflate(inflater, container)` and returns its root. `onViewCreated` writes `conciseMessage` into `safeBinding.messageView` and configures `safeBinding.webView`: JavaScript on, utf-8 default encoding, an `EpubWebViewClient(this, 3)` client, and base64-loaded HTML. `AppCheckBuilder` is an unrelated class in app.core. The fragment should be bound to its own layout through the generated `FragmentBulletinBinding` in tw.zallevia.voler.databinding. That class names the header `bulletinHeaderText` and the web view `bulletinHtmlText`.

I'll swap the import and the field type, and inflate with `FragmentBulletinBinding.inflate(inflater, container, false)`. The explicit `false` matters because a fragment must not attach its view to the container itself; the FragmentManager does that. I'll rename every property access to the generated names. I'm not wrapping or adapting the old class, since a generated binding already exists for this exact layout.

The rest stays as it is: the `InflateException` catch that returns the fallback FrameLayout, the null check in `onViewCreated`, the 25px padding HTML wrapper, and the flag-0 base64 encoding. The surrounding try/catch that logs and reports to Crashlytics also stays, so a failure in the content code still leaves the screen usable. I should check that the layout really declares ids matching `bulletinHeaderText` (a TextView) and `bulletinHtmlText` (a WebView), because a mismatch only fails at compile time. I should also check that `onDestroyView`, if it nulls `binding`, still compiles against the new type.

A test should inflate the fragment with a `goldenBillboard` present. It should assert that the header TextView shows `conciseMessage` and that the web view has JavaScript enabled, utf-8 encoding, and loaded content. A second case should cover the inflate-failure path, where the fallback view is returned and the content code is skipped because `binding` is null.